When a PaoQuan post is composed and sent, only the body is checked for emptiness. A post with a blank title goes through and shows up in the area feed with no heading. Sending should be refused with a clear message when the title is empty, checked before the body. A sent post should still lead the feed, carrying its text as the row's summary.

Today PostActivity.onClick trims the content, shows paoquan_post_empty if it is empty, and otherwise calls publishPaoQuanPost. It reads and trims the title inline in that call, so an empty title is never checked. I will read the title once at the top of onClick and check it first. If it is empty, the user sees a separate message, paoquan_post_title_empty, and nothing is sent. That string needs to be added to the resources. Then I pass the trimmed title variable into the request instead of reading the edit text a second time. The title is checked before the content because the title field sits above the body in the form, so the first message points at the first missing field. A title of only spaces trims to empty and is refused the same way.

The screen test in PaoQuanScreensTest has to follow this order. With both fields blank, tapping send must give the title toast. Once the title is set, another tap must give the content toast. Only after both are filled does the post go out and the activity finish. The test should also confirm that the sent post's NewItem, first in PaoQuanAreaFragment's feed, has the typed title and has the body as its summary. That checks the post travels end to end, not just that the request carries the member id.